The TV settings screen's language listeners, such as the default audio language one, are written against a private change-listener interface and call `findPreference` through a custom manager field. Because of this they do not plug into the standard androidx preference change callback. They should work as ordinary androidx listeners on the settings fragment. Typing comma-separated language codes should still update the matching multi-select choice, and the change should still be accepted.

Right now `DefaultAudioLangListener` implements `unnamed.PreferenceChangeListener`, and its callback `onPreferenceChanged` returns void. It looks up "daudlngc1" through `settings.preferenceManager.findPreference` and writes the new set with `F`, a method whose name is unclear. When the new value is a non-empty String, it splits it on commas into a `HashSet` and sets that set on the multi-select. Other values leave the selection unchanged. I want the class to implement `Preference.OnPreferenceChangeListener` instead. That means overriding `onPreferenceChange`, which must return a boolean. I'll return true every time, so the edited text is still saved whether or not "daudlngc1" gets synced. I'll call `findPreference` on the fragment itself and use `setValues` rather than `F`.

The split behaviour stays as it is. Inner empty tokens are kept, trailing ones are dropped, and duplicates collapse in the set. The subtitle, audio-save, temp-option and hardware codec/decoding listeners need the same conversion. The code that registers these listeners, and any leftover uses of the old interface, still need a look. A test should check that "en,,de," gives {"en","","de"}, that an empty string or a non-String leaves "daudlngc1" alone, and that the callback returns true in all of these cases.